The room upselling option model does not fit the data the screens need. Today it keeps the room counts and the four availability groups (now, soon, later, the rest) as plain strings, the minimum amount as a double, and it carries no description, room type, image, availability text, top features or floor filters. The room list and the map cannot show rooms grouped by readiness, filter them by floor or feature, or display an option's lowest price and main features as the server sends them. The model should carry these as structured data, and it should give the screens every room of an option in one list, in group order.

Right now RoomUpsellingRoomModel holds NumberOfAvailableRooms as a String and MinimumAmount as a double. It also holds a Currency, and it keeps AvailableNowRooms, AvailableSoonRooms, AvailableLaterRooms and AvailableRooms each as a String, each with a getter and a setter. A String can't be walked room by room. The screens that list rooms and place them on a map need real room objects, with a floor, features, coordinates and a price. They can't get those from this model, which is the gap.

The related models are being reshaped at the same time. AvailableRoomModel takes a String number, a Floor, an Image, String amounts and a List<RoomFeature> for RoomFeatures. It gets a header constructor that puts a title into AvailableStatus. RoomType becomes an immutable card model with a List<RoomFeature> for TopRoomFeatures and a String price. So I'm making the four group fields List<AvailableRoomModel>. TopRoomFeatures becomes a List<RoomFeature> and FloorFilters a List<Filters>. I'm adding Description, RoomType, Image and Availability so an option can be shown as a card. MinimumAmount becomes a String, matching Amount and Price elsewhere, so the screens treat prices the same way and don't reformat a double. NumberOfAvailableRooms becomes an int because it's a count.

I'm dropping the setters. The object is filled by deserialisation from the server response, and the screens only read it, so getters are enough. I'll still check the project for remaining callers of the old setters and the old String getters, because they will stop compiling. That probably includes whatever built these objects by hand before.

The new RoomSelectionPresenter exposes getRelevantRoomOptions and getFloorFilters, and it keeps roomsOnSpecificFloor. That means the list and the map want every room of an option in one place. One option is letting each caller concatenate the four lists. I'd rather have one method on the model, joinAvailableRoomModelLists. It returns a new ArrayList in the fixed order now, soon, later, then the rest. Callers can filter or insert header rows into that list without touching the model's own lists. The room objects inside are still shared, so changes to a room itself are visible through the model. I'll say that in the method's comment.

The edge case is missing groups. The server may leave any of the four out, so those fields can be null after parsing. The method skips null lists instead of throwing. If all four are null, it returns an empty list, never null. The other getters still return whatever was parsed, so TopRoomFeatures or FloorFilters may be null, and callers need to guard against that. I'll check the presenters for this.

A test should fill the groups with distinct rooms and check that the joined list keeps the order now, soon, later, rest. It should also pin down these cases:
- One or more groups null, and the rest still joined.
- All groups null, giving an empty list.
- Adding to or removing from the returned list leaves the model's own lists unchanged.

A deserialisation test with a sample payload would confirm that MinimumAmount arrives as a String, NumberOfAvailableRooms as an int, and that the room lists and the feature and floor lists come through as lists.